The web view activity no longer builds against the current versions of our shared UI, media, settings and event libraries. Several helpers it relies on were renamed or reshaped: dialog view lookup and click binding, gallery image saving, the settings lookup, width scaling, time formatting, progress icon sets and the live-link event field. The activity should compile again and keep its behaviour: same dialogs and clicks, images still saved to the gallery, the full-screen interstitial setting still honoured, and the page still closing on the live-link close event. Other screens are being moved over alongside it.

Right now the activity calls into helper APIs under names that the libraries no longer expose. Inside the BaseDialog subclasses it looks views up with findView and binds clicks with bindClick or setOnClickListeners on ViewHelper2. It saves images through MediaCache under several different pairs (download/decode with save, loadImage with saveImage). It reads interstitial_full from ConfigHolder.instance(), sizes the red envelope dialog with DimenUtils.toPx(620), logs with DateUtils.format, picks progress icons from ProgressIcons.PROGRESS_CENTER and CENTER_DRAW_STYLES, shows errors with showMessage, and checks event.seat on LianMaiWrapper. The loadingDialog and progressDialog fields are typed LoadingDialog, although progressDialog is assigned an anonymous BaseDialog, so that assignment cannot type-check as it stands.

The cause is a single API shift across shared code, and the other screens being migrated with this one confirm the new names: ViewHelper2 has getView and a setOnClickListener that takes the listener plus ids, MediaCache has fromUrl and saveToGallery, DimenUtils has scaleWidth, and ProgressIcons exposes PROGRESS_ICONS and COMPLETE_ICONS. I follow those same spellings here instead of adding local wrappers or aliases, so every screen reads the same way and nothing old remains to be removed later.

For the dialog fields I change the type to BaseDialog and drop the LoadingDialog import. That fits what is actually assigned to progressDialog, and it avoids reviving the old class. The settings lookup moves to SettingsStore.getInstance().getBoolean with the same key and false default. Its package path is unusual, but it is where the store now lives, and the requestFeature ordering comment in initInterstitialAd stays true. showMessage becomes showToast with the same arguments. The LianMai handler reads event.state and still compares against 2. The comment there still says "Seat 2", which I should probably reword.

A few spots need care rather than plain renaming. In the non-http branch of the image save, the string is still handed to MediaCache.decode. The migrated notice details screen uses fromPath for non-http values, so I need to confirm decode still exists and still fits inline image data. DimenUtils.scaleWidth may scale against a design width rather than converting dp, and the other screen's comment still says dpToPx, so I want to check the red envelope dialog still comes out the same size. For icons, the timer-complete path used index 0 of PROGRESS_CENTER and the two JsBridge branches used index 0 of CENTER_DRAW_STYLES. Moving them all to COMPLETE_ICONS[0] makes all three paths share the same icon. I still need to confirm COMPLETE_ICONS matches the old arrays' first entries and not PROGRESS_ICONS.

The remaining odd calls, such as myWebProgress.OooO0OO(), are left alone, since nothing says they moved. The other affected screens each get the same renames. The fragment also picks up onLazyInitView, the presenter field and NestedRefreshLayout.OnRefreshListener, but those belong to its own migration.

The first check is that the module compiles with no references to the old names. After that I want tests, or at least a manual pass, covering these: the auth, add-link, save-image and red envelope dialogs react to clicks on their bound ids; the http and non-http save paths both write to the gallery; a posted LianMaiWrapper with state 2 finishes the activity while 0 and 1 do not; with interstitial_full true the window requests no title before the content view is set; and the reward progress shows the expected centre icon once verified.